When a medication record is saved, a non-numeric dose count such as "两次" in the times field can apparently go through to medication/docAdd. The save should be blocked with the toast "请填写药物剂量", and the test suite should cover this case.

The medication-doc test in RecordTest already checks one validation path. It leaves the second medicine's name blank, clicks saveMedicineDoc, and asserts the toast "请填写药物名称" and that server.last("medication/docAdd") is null. After that it fills in the name and moves on to the end-date picker. Nothing checks what happens when the edit_times field holds text that is not a number. I need to confirm the save handler treats that as a missing dose and shows "请填写药物剂量". If it doesn't, the handler needs fixing too, because the value would otherwise fail to parse or reach the server as garbage.

The test reuses the existing pattern right after the name check. It sets times to "两次", clicks save, and asserts both the toast and that no docAdd request went out. Then it sets times to "1" so the rest of the flow keeps working with a valid value. Keeping the check in this flow avoids duplicating the form setup in a new test. Empty input and zero are related edge cases I may cover separately.